The banana-style result screen only works when it is opened with a PhotoParams2 under the "p" extra, as the worker's broadcast does. When PhotoWaitActivity opens it from its database path, it passes the stored PhotoInfo under "banana_bean" instead, and the screen crashes on the cast. The screen should open from either entry point and show the photo. The class should also sit in the photo detail package with the correct bindings.

Right now initView does a hard cast: `getSerializableExtra("p") as PhotoParams2`. The comment already says it throws when the extra is missing or of another type. PhotoWaitActivity's database path sends a PhotoInfo under "banana_bean", so that launch fails. I'll make the "p" cast a safe cast and, when it yields null, read "banana_bean" as a PhotoInfo. I'll then build a PhotoParams2 from its photo_id, url, category_key and size. That way the rest of the screen, which reads photoParams?.url for Glide and probably uses photoParams for the order call, keeps working unchanged. I considered switching the whole screen to PhotoInfo, as BaseDetailActivity's photoInfo suggests. That would touch the refine-order flow, though. Converting at the entry point is smaller.

If neither extra is present, the "banana_bean" cast still throws. That is acceptable, because every real caller sends one of the two. The package declaration is also broken (`9`), so I'll move the class to ui.photo.detail. The binding import needs to move to app.ui.binding, and PhotoInfo needs importing. A test should launch the screen once with each extra and check that the url reaches Glide without a crash.